In the basket screen, and likewise in the product screen, the check for whether the selected sub-family is already held in sousFamilles with its products searches the list up to three times. It should find the held group once and reuse that result, with the same behaviour.

Right now the condition calls sousFamilles.contains(selectedSousFamille), then sousFamilles.get(sousFamilles.indexOf(selectedSousFamille)) to check that produits is non-empty. The body calls indexOf again to swap in the held instance. That is up to three linear scans with equals for one lookup, and it is hard to read. I will call indexOf once and keep the index in a local named held. A result of -1 replaces contains, since indexOf returns -1 exactly when contains would be false. The size check and the reassignment then use get(held).

This keeps the short-circuit. When held is -1, get is never called, so there is no out-of-range access. An empty list, as after a process restart, still falls through to the fetch branch. Duplicates resolve to the first match either way, so nothing changes there. ProduitActivity has the same block and should get the same edit. A test should check three cases: a held group with products reuses the held instance, a held group without products fetches, and a group that is not held fetches.